When the VPN reaches the connected state after a connect, the app should open the connected screen once. Nothing currently confirms this transition, so it could break unnoticed. I want test coverage that pins down this behaviour right after a successful connect-and-share flow.

The existing test in TelsaliaMainActivityTest drives the main activity through a connect and then calls shareConfig. It checks that OpenVPNService.T starts with the config followed by a newline and ends with " 1080". It never looks at what happens when the service reports that it is connected. The behaviour I care about is that handleState("CONNECTED") launches ConnectedVpnActivity. It should not matter whether that activity is started directly or after a delay.

I'll extend that same test instead of writing a new one, because it already has the activity in the post-connect state. I set OpenVPNService.U to "CONNECTED" so the service-side state agrees, then call handleState("CONNECTED"). Next I let about 200 ms pass with the existing idle helper, in case the navigation is posted to the looper. Finally I assert that the next started activity's component class name equals ConnectedVpnActivity. The test needs an import for ConnectedVpnActivity. Checking for exactly one launch would need a second state callback, and I'm not adding that here.